The service-book binding classes reference the layout ids through `R$layout`, the nested class's binary name. That form is not valid Java source, so the classes cannot compile. The note, empty, title, loader and heavy-title bindings need to resolve their layouts the normal way, so the feature module builds.

Today `ServiceBookNoteBinding` imports `by.av.client.feature_garage.feature_service_book.R$layout` and passes `R$layout.service_book_note` to `ViewDataBinding.inflateInternal`. The `$` form is how the JVM names a nested class. In Java source, the nested `layout` class is reached as `R.layout`, so the import and the reference probably fail to resolve. The fix is to import the module's `R` and write `R.layout.service_book_note`. The other option is to fully qualify the id inline, the way the community banner binding does. Importing `R` keeps the existing import-based style and makes for a small edit.

The same broken pattern sits in the empty, title, loader and heavy-title bindings, so each needs the same fix. I'll check whether any other binding in the module still uses `R$`. Nothing about behaviour should change, because the same layout id reaches `inflateInternal`. The main check is that the module compiles. Beyond that, inflating each binding should return a non-null instance for its layout.